SlideshowFragment inflates its layout and finds its text view using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The fragment should refer to its layout and text view through the app's generated resource class. Its binding and error behaviour must stay as they are.

Right now onCreateView inflates layout 2131492927 and looks up view 2131296795 with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException that names the resource via getResourceName. Hard-coded numbers like these only match a single build of the resource table. Any new layout or ID can shift them, so the fragment could inflate the wrong layout or fail the lookup. They also tell a reader nothing. I'll use R.layout.fragment_slideshow and R.id.text_slideshow from com.tools.free.fast.privatemaster.R, importing R explicitly. I'm keeping the manual binding construction (SlideshowBinding(root, textSlideshow)) and the null check as they are. Swapping in a generated binding's inflate would be a larger change.

The lookup ID and the ID passed to getResourceName have to be the same constant, so the error message still names the view that is missing. The Home and Gallery fragments and the Splash, Result and Web activities follow the same pattern, so I'm converting them too, keeping each layout paired with the IDs it uses. A test should inflate the fragment and check that the text view binds. Ideally it should also confirm that a layout without text_slideshow throws with that resource name.